The main-menu helper classes have names that don't say what they do, and the menu class and its methods are being renamed to match their real roles. The back-key scene must keep working under those new names. Pressing back should still reach the menu first and then give the base scene's usual result.

Today MainMenuKeyScene extends BaseScene and keeps a MainMenuScene reference. Its onBackKey calls menu.handleBackKey() and then returns super.onBackKey(). The menu class is being renamed to MenuScreen across the dialog package, and its methods get names that describe what they do, so handleBackKey becomes onBackSelected. The MainMenuScene name probably survives as a different class, one with getInstance() and createScene(). Leaving the old field type here would then point at the wrong class instead of just failing to compile.

I'm renaming this class to GameSceneBackListener to match its siblings rather than keeping a stale name. I'll change only the names. The order stays the same: the menu is notified first and the base result is returned unchanged. Whatever constructs this scene inside the menu class needs its constructor call updated, which I still need to check. A test should confirm that one back press calls onBackSelected exactly once and returns the same value BaseScene.onBackKey gives.